When location permission is denied on the splash screen, the app shows a toast and asks for the permission again. That is fine after a plain denial. After the user picks "don't ask again", though, the system denies every new request immediately, so the app keeps re-requesting and re-toasting in a loop. After a permanent denial the app should stop asking and simply wait on the splash without opening home. Tests should cover both the plain denial and the permanent one.

Today `SplashActivity.onRequestPermissionsResult` handles a denied result for the fine-location request by showing the `location_permission_not_granted` toast. It then calls `checkGpsPermission()` unconditionally, so the splash never advances without the permission. After "don't ask again", the platform answers any further request at once with a denial. That lands back in the same branch, which toasts and requests again. Nothing breaks the cycle.

The platform's own signal for telling these cases apart is `ActivityCompat.shouldShowRequestPermissionRationale`. After a plain denial it returns true. After "don't ask again" it returns false. I'll only call `checkGpsPermission()` again when it returns true; otherwise the splash just waits. One catch is that the rationale flag is also false before the very first request. That doesn't matter here, because we are already inside a result callback, so a request has happened. I'm keeping the toast in both cases so the user still learns why nothing happens. Whether the app should also point the user to settings is probably worth a separate look.

The existing test `deniedPermissionToastsAndAsksAgain` needs to become a two-step scenario. In the first step, the shadow package manager reports a rationale as true, and a denied result must toast and produce a new request different from the first. In the second step, the rationale flips to false and the second request is denied. That should give exactly two toasts in total, and the last requested permission must still be the second one, meaning no third request. Before each result I reset `mHasCurrentPermissionsRequest` to false, as the platform does when the dialog closes. The existing check stays in place: after idling the looper, no started intent opens home.